Special map marker IDs are written as bare negative numbers (-100, -101, -102, -103, -110) across MapFragment and the Google, OSM and Yandex map views. Nobody can tell which value means departure, destination, stop, position or current location, and a typo in any of these comparisons would go unnoticed. The meanings should be readable at every use site and defined in one place, so the map views cannot drift apart.

MapFragment decides things by comparing marker IDs with literals. -110 marks the location marker. -100 and -101 mark departure and destination. In the scaling loop, -100 and -103 shrink the image view to 0.65 and -101 to 0.5. The map views repeat the same literals in switch statements and if-checks. -102 in particular is a position marker that is matched by location instead of by ID. Since the same meaning is hand-copied into four or more classes, I want named constants on MapMarker: ID_DEPARTURE, ID_DESTINATION, ID_POSITION, ID_STOP and ID_LOCATION. MapMarker is the type whose getId() these values come from, so it is the natural owner. A separate enum would not work, because the IDs are compared against Integer getId() results and used as switch case labels, and case labels need compile-time int constants.

Each constant must keep exactly its current value, so this is a pure rename with no behaviour change. Case labels in particular need static final int constants. I also have to catch every remaining literal in the map views, including the Yandex switch on getType(), and any other classes still using these numbers need a look. For a test, I'd pin each constant to its current numeric value, and check that the location and departure/destination predicates in MapFragment still return the same results.